The XML schema editor fetches its menu labels, mnemonics, transaction names and error dialog text from the resource bundle by bare integer positions, such as getString(9) or getInteger(10). Reading the editor's action setup does not tell you which text an action gets. If the bundle is reordered or an entry is inserted, labels silently point at the wrong string. Every lookup should name the resource it means, so the code is readable and stays correct as the bundle changes. What users see must stay exactly the same.

Today the editor controller builds each IdeAction with a positional lookup into XmlSchemaArb. The toggle-reference action takes its label from getString(9) and its mnemonic from getInteger(10). Set type uses 11, set base type 12, set item type 13, add member type 14 and remove member type 15. Edit annotation uses 21, publish diagram 26, publish subtree 27, edit namespaces 30, make global 32 and make type global 33. Code assist uses 123, hide attributes 124 and show attributes 126. Nothing near these calls says what text lives at each index, so checking a label means opening the bundle and counting.

The same numbers appear in other classes. ElementDeclaration opens a transaction with getString(9), the same entry as the toggle-reference label. Union names its remove transaction with 15. XmlSchemaDesignGui titles its code-assist popup with 123. The addin builds its menu spec from 0 and 1. NamespacePanel shows error dialogs from 59, 62, 64, 65 and 66. Because these entries are shared, a shift in the bundle would break several unrelated places at once, and nothing would fail loudly.

My plan is to give XmlSchemaArb one named constant per entry and have every caller pass that constant instead of the literal. Examples are TOGGLE_REFERENCE, TOGGLE_REFERENCE_MNEMONIC, SET_TYPE, REMOVE_MEMBER_TYPE, SCHEMA_CODE_ASSIST_TEXT, HIDE_ATTRIBUTES and SHOW_ATTRIBUTES. I could declare private constants inside the controller, but then Union, ElementDeclaration and the design GUI would each need their own copy of the same numbers, which is the drift I want to remove. Switching to string keys would be a larger change to the bundle mechanism and its lookup methods. Named integer constants keep getString and getInteger as they are and only make each call site say what it means.

The main risk is a wrong value behind a name. Each constant must equal the index it replaces. TOGGLE_REFERENCE has to stay 9, TOGGLE_REFERENCE_MNEMONIC 10, SCHEMA_CODE_ASSIST_TEXT 123 and SHOW_ATTRIBUTES 126. The mnemonic goes through getInteger, not getString, so its constant has to point at the integer entry. There are gaps in this controller's range, such as 16 to 20, 22 to 25 and 125. Those entries are probably used in other classes, and I should check that each one gets a constant too, not left as a bare number in some file I haven't touched yet. Where one entry serves two roles, such as 9 for both the label and the transaction name, a single constant is right. Two constants with one value would invite them to drift apart.

Beyond this controller, every caller of XmlSchemaArb.getString and getInteger needs the same treatment so no literal index remains. That covers the addin, Union, XmlSchemaDesignGui, ElementDeclaration and NamespacePanel, plus any others a project-wide search turns up. The constant names should follow the bundle's meaning rather than any one caller, because several callers share an entry.

A test should compare values, not just check that the code compiles. For each constant, XmlSchemaArb.getString or getInteger should return the same value it returned for the old literal index. The controller's actions should also come out with the same display text and the same toggle-reference mnemonic as before. One more check is worth adding: no two constants meant for different texts should share a value, unless the sharing is intended, as with TOGGLE_REFERENCE.